The shared test helper for the opportunity, approval, notice and sales screens falls short in two ways. It can only pick an entry from a chooser dialog that is already open. Tests of choosers whose entries are loaded from the service must click the trigger and then pick at once, so they act on a dialog that is missing or still empty. After a pick, work queued on the main looper has not run, so the screen has not caught up. The sample sales target also has no department. Tests need to open such a chooser, wait for it, pick reliably, and see the result settle.

Today `pick` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tonnage_gridview` in it and performs an item click on the view the adapter builds for that position. It assumes the dialog is there and showing. If the chooser is filled by a service call, the dialog may not exist yet when the test picks, and `d.findViewById` would fail on null. The latest dialog could also be a stale one from an earlier step that is already dismissed. Once the click is made, anything the listener posts to the main handler stays queued, so assertions made straight after a pick would read the old state.

I want one way to find the chooser grid that answers null unless the latest dialog exists and is showing. A new `choose(trigger, position)` can then reset `ShadowDialog`, so the earlier dialog cannot match, click the trigger, and wait with `Session.await` until the grid appears before picking. I considered scanning every shown dialog for the grid. That would also work, but resetting and taking the latest dialog is simpler and keeps `pick` working for dialogs a test already opened. `pick` itself uses the same lookup, and after the item click it idles the main looper so handler work runs before it returns.

Edge cases: `pick` called with no showing chooser now fails on a null grid, which is an error in the test anyway. `choose` relies on `Session.await` to give up when the dialog never appears; how it times out still needs a look. The grid can show before the adapter has its data, so waiting only for the grid may still be racy for service-filled lists. I may have to tighten the condition if a test sees that.

The sample data's `salesTarget` entry gains `departmentId` '10', probably because a sales screen now filters targets by department. Tests that open choosers by hand should switch to `choose`. A test should click a service-filled chooser through `choose` and assert that the screen shows the picked entry right away, without any extra idling.